The comment-list message handlers switch on bare numbers: 1004 in the user comment fragment and 1001 in the book comment activity. A reader cannot tell which task posts which code, and a change to a code on the sending side could quietly break these handlers. The codes should be named and tied to the tasks that send them.

Right now FragmentTaComment.onMessage hides the loading view and then switches on msg.what. Case 1004 hands ReaderUtils.getMessageList(msg) to onCommentsLoaded. Every other message goes to CommentHelper.handleVoteResultRecycler together with this.comments and commentAdapter. The 1004 is a magic number. It only matches what UserCommentListTask sends because both sides happen to use the same literal, and the comment beside the switch repeats the number as well. BookCommentActivity has the same problem with 1001 for CommentListTask.

I want each task to own its code as a constant, UserCommentListTask.MSG_COMMENT_LIST and CommentListTask.MSG_COMMENT_LIST. The handlers then refer to those constants and cannot drift from the sender. I prefer this over one shared constants holder because the code belongs to whoever posts the message. The tasks need the new constants, and their own send sites should probably use them too. The values have to stay 1004 and 1001 so the routing does not change. That includes the fallthrough to the vote handler for everything else, which must keep working. I also need to check other senders for any clash with these values. A test should post a message with each task's code and confirm it reaches the comment-loading path, and that any other code still goes to CommentHelper.